The shared boolean on ExerciseContext is named isContinue, but it actually records whether a match-pairs round failed, meaning three or more wrong pairs. Code that reads it, such as `if (!isContinue.element) updateProgress()`, looks like the opposite of what it does. I want the field, its Javadoc and the comments that mention it to say plainly what the flag means. Behaviour must not change.

ExerciseContext holds a Ref.BooleanRef that is shared by reference with the adapter code. When three pairs are matched, the runnable sets the flag to `mistakes >= 3`. onContinue only calls `listener.updateProgress()` when the flag is false, and it calls `advanceTable()` either way. So "true" means the row failed: it costs a heart and comes back at the end of the list. The name isContinue suggests the reverse, and the comments have to work around that. I'm renaming the field to `failed` rather than inverting its meaning. Inverting would mean flipping the assignment in the runnable and the check in onContinue, and possibly the initial value wherever the BooleanRef is created, which adds risk for no gain. A plain rename keeps every true/false value where it is.

Besides this class, the runnable that sets the flag and its explanatory comment need updating. I also still need to check the rest of the project for other reads or writes of `isContinue`, because the field is public and the code will not compile until every use is renamed. The constructor parameter objectRef can stay as it is. A test should pin down the unchanged behaviour. With fewer than three mistakes, Continue updates progress and advances. With three or more, it only advances. Exactly three is the boundary.